The view injector for the goods detail log row looks up each of its views by a raw integer resource id. The same is true of the injectors for the goods detail screen's list and its header. Those numbers are meaningless to a reader, and they break silently whenever the resource table is regenerated with different values. The lookups should refer to the named ids from the app's R class, so the bindings stay correct across builds and can be read.

Right now LogItemViewHolder's injector calls finder.findRequiredView with literal integers such as 2131558768 and 2131558752. It assigns the results to itemLayout, orderIdText, timeText, typeText, quantityText, unitPriceText and totalPriceText. All of them except itemLayout are cast to TextView. Hardcoded ids only work as long as the generated R values never change. Adding or removing any resource can shift them. findRequiredView would then fail with a missing-view error, or a cast would throw because a different view type now sits at that number. I'll import com.peltavel.zjdj.R and replace each literal with the matching symbolic id: item_layout, order_id, time_text, type_text, quantity, unit_price and total_price. The casts, the target fields and the quoted field names in the error messages all stay as they are. Those quoted names only feed the error text, so it doesn't matter that they don't match the field names.

I'm doing the same in the other two injectors for this screen. The activity's own injector binds list_view. The HeaderViewHolder injector binds goods_id, pic_image, tv_title, price_text, total_sales_number and total_stock_number, which keeps the three consistent. I still need to check that every one of these names exists in the layouts behind the row, the header and the activity. A wrong name fails at compile time, which beats a runtime crash. A test should inflate the log row layout, run inject, and assert that every field is non-null and has the expected view type.